The serialization and equality code in AppNotificationResponse is cluttered with explicit casts on arguments that need none: (Object) casts on the Intrinsics.areEqual operands, typed null casts passed as previous values to decodeNullableSerializableElement, a redundant (String) cast on the decoded url, and a (SerializationConstructorMarker) null for the constructor marker. This noise makes the class harder to read and review. Please tidy it to match the sibling response classes, with no change in behaviour.

Right now equals passes versions, url and message to Intrinsics.areEqual with each side cast to Object. The serializer's sequential path casts its null previous-value arguments to Object or String and casts the url result to String, and the final constructor call passes a cast null as the marker. None of these casts changes which overload is picked or what value flows through. areEqual already takes Object parameters, and the decode call's type parameter comes from StringSerializer.INSTANCE, so url comes back as a String anyway. I'll drop those casts. The other response classes get the same cleanup, so the whole set reads alike.

I'm keeping the (List) cast on the versions decode, because ArrayListSerializer is constructed raw here, and without the cast the assignment to list may not type-check. I'm also leaving decodeStringElement for message and seen = 7 alone, since this is only a tidy-up. On the constructor, a bare null for the last argument could become ambiguous if another five-argument constructor exists. That still needs a look before I rely on it. The AppConfigResponse no-argument constructor passes cast nulls, including a (DefaultConstructorMarker) null, so the same check applies there.

Behaviour should be identical. A test should round-trip an AppNotificationResponse through the serializer, covering both the sequential path and the out-of-order path. It should assert that equals still treats two instances with the same versions, url and message as equal and treats differing ones as unequal, including when url is null.